Handlers can only be registered for exact paths, so image URLs under "/img/<name>" cannot be served when every name differs. Paths under a common prefix need a shared handler, while exact routes still take priority. Requests whose signature does not check out should be refused before any handler runs.

Right now `dispatch` lowercases `req.path` and looks it up in `handlers`. On a miss it returns `Reply.notFound()`, and on a hit it calls the handler. The image endpoint has to answer for any name under "/img/", which a fixed path table cannot do. I am adding a second map of prefixes, also lowercased. It is consulted only when no exact handler matches, and it picks the longest prefix the path starts with, so nested prefixes behave predictably. One edge case: `longest` starts as an empty string. That only resolves to a handler if someone registers "" as a prefix, which would then act as a catch-all.

Next, `req.signatureOk()` is checked and a failing request gets `Reply.fail("签名错误")`. I place this check after the not-found check, so unknown paths still get a not-found reply. It now applies to every route, including images and the captcha, so I still need to confirm that plain GETs from image tags pass it.

Tests should cover four cases:
- an exact route beats a matching prefix;
- the longer of two prefixes wins;
- an unmatched path gives not-found;
- a bad signature yields "签名错误".